The heartbeat code in LocalSocketManager is hard to read because of misspelled field and variable names. The counter of unanswered heartbeats is called heartIntex, the heartbeat Handler is called handerHeartbeat, and the byte array in intToByte is called resule. Anyone reading the reconnect logic has to stop and work out what these mean, and the typos make searching for them harder. Rename them so that each name says what the thing is, and spell them correctly. Behaviour must not change: the same heartbeat timing, the same reset on a zero-length frame, and the same close-and-reconnect threshold.

The heartbeat logic works like this. The runHeartbeat Runnable first checks the counter. If it is greater than 5, it logs an error, calls close() and returns. Otherwise it writes a zero-length frame (intToByte(0)) inside a lock on listMsg, increments the counter and reposts itself on the handler after 10*1000 ms. readDataStream resets the counter to 0 when it reads a zero-length frame. close() resets it and removes the pending callback. The connect path removes and re-posts runHeartbeat when the connection comes up. The logic is fine. The trouble is that the counter is named heartIntex, which reads like a garbled "index" even though it counts heartbeats sent without a reply. The handler is handerHeartbeat, and intToByte builds its result in a local called resule.

I'm choosing unansweredHeartbeats for the counter because it states exactly what the value means. That also makes the existing comment ("six heartbeats can go out unanswered") line up with the condition unansweredHeartbeats > 5. A plain fix like heartIndex would still suggest a position rather than a count. The handler becomes heartbeatHandler, which follows the usual noun-last convention. The local in intToByte becomes result. I'm keeping runHeartbeat's name, since it is already clear and renaming it would only widen the change.

Every use has to be renamed together: the field declarations, the reset in readDataStream, the reset and removeCallbacks in close(), the removeCallbacks/post pair at connect, and the check, increment and postDelayed inside runHeartbeat. All of these fields are private. If a full-project search finds no other references, probably nothing outside the class breaks. The comparison, the increment and the delay must stay exactly as they are, so the threshold and the roughly 60-second timeout described in the comment keep the same meaning. Nothing about the synchronization on listMsg changes. The log strings stay as they are.

A test should pin down that the behaviour is unchanged. intToByte(300) should still produce {0x2C, 0x01, 0x00, 0x00}, as the comment says. After six heartbeats go out with no zero-length frame coming back, the next run should call close(). Reading a zero-length frame partway through should reset the count and avoid that close. Apart from that, the class only needs to compile.